If compressing one of the selected images fails while posting a question description, the loading view stays up and the user gets no feedback. The failure should clear the loading view and tell the user image processing failed so they can retry.

Right now the paths go through Observable.from(paths).map(...), which compresses each one. The chain calls subscribeOn twice, first Schedulers.io() and then AndroidSchedulers.mainThread(). Only the subscribeOn nearest the source takes effect, so the second call does nothing, and the callbacks probably run on the io thread. onError is empty. An exception ends the stream without onCompleted, so nothing is uploaded. The loading view is probably left showing, and the user is never told.

I'll change the second call to observeOn(AndroidSchedulers.mainThread()) so onNext, onCompleted and onError run on the main thread and can touch the view. I'll keep subscribeOn(io) so compression stays off the main thread. onError then calls questionDescriptionView.hideLoadding() and showErroToast with a retry message. I'll also update the comment. A test should pin down that a failing path shows the error, hides loading and never starts the upload.